The version-update check lives in two places. The home screen runs it at startup, and the web view runs it when a page opens the check-update link. Each copy asks the server for the latest version and shows the update dialog when the version codes differ. Because the logic is duplicated, a fix or change to one copy can silently miss the other. I want both entry points to share a single check so the behaviour stays the same wherever the update prompt starts.

Right now Html5Webview has a private checkUpdate(Context) that calls ApiManager.checkUpdate. In toSucsess it compares data.versioncode against AppUtils.getLocalVersion(context) and calls MessageUtils.showUpdateDialog when they differ. Its error and fail callbacks are empty. HomeActivity has its own private checkUpdate() with the same comparison, using HomeActivity.this as the context. Its comment says any difference, including a lower server code, prompts an update. The two copies are nearly identical, and the web view's Javadoc even says it is meant to match the home page. That duplication is the whole problem.

I'll keep the home screen's version as the single source and make it public and static, taking a Context. This works because nothing in its body needs activity state beyond a context for the version lookup and the dialog. HomeActivity's startup call becomes checkUpdate(this). The web view's URL handler, on CHECK_UPDATE, calls HomeActivity.checkUpdate(context) and still returns true. Its private method goes away, along with its now-unused imports: UpdateInfo, ResultDataCallBack, AppUtils and MessageUtils. I considered a separate utility class instead. A static method on HomeActivity is the smallest move, and its doc comment records the second caller.

One edge case is the context type. The web view passes whatever context it holds. If that isn't an Activity, showUpdateDialog might fail to show a dialog, so that path needs a look, although the old web view code had the same exposure. The comparison stays inequality, not greater-than, so both paths keep prompting on any mismatch. A test should confirm that the CHECK_UPDATE URL and the home startup both show the dialog for a differing server version code, and neither shows it for an equal one.